The Dispatcher calls that Application makes are hard to read. Its overloaded single-letter methods, a(File), a(tags), a(boolean, String) and k(), hide what each call does, and the static factory b(kid) and the kernel map L are just as opaque. Anyone reading the applet loading, the startup path or the menu-bar code has to look up Dispatcher to learn whether a call sets the file, stores snapshot tags, loads menus or starts communication. These calls should have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Application reaches into Dispatcher in several places. In the applet loading loop it gets a document with Dispatcher.b(kid). It then loads the construction, either from base64 content or from a file, records the file with doc.a(File), and at the end of every iteration that is not skipped hands the parsed segments over with doc.a(tags), whether or not the document was loaded. At startup and in createStartPort it takes the document for a new kernel from the static map Dispatcher.L, and in createStartPort, when the cinderella.comm setting is on, calls document.k(). The menu code calls document.a(cinderella, menuName) in updateMenuBar and document.a(false, menuName) in applyMenuName. The same name a covers at least three unrelated operations, and only the argument types tell them apart. That is the readability problem.

I am giving Dispatcher intention-revealing names. Its members become forKernel(kid), kernels, setFile(File), setSnapshots(tags), loadMenus(boolean, String) and startComm(). I will only rename; I will not add wrapper methods next to the old names. Keeping both forms would leave two names for each operation, and the cryptic overloads would stay around for callers to keep using. The argument lists and the call order stay the same, so behaviour does not change. The comment in applyMenuName that says it always passes false, unlike updateMenuBar, stays accurate. The loop still skips entries where ad.d() is false, and the segments are still handed to every applet document it finds.

The renames themselves happen inside Dispatcher, and every other caller of those members has to move to the new names as well. I still need to search the project for uses of b(String), L, k() and the a overloads taking File, the tag collection, and (boolean, String). Dispatcher probably has other overloads named a, so I must rename only the ones with these exact signatures. I am deliberately leaving doc.C(), doc.a, doc.e, ad.a(...) and controller.b() alone for now, even though they are just as opaque. That keeps this step focused.

A compile of the whole project is the main check. Beyond that, a test should open an applet from base64 content and one from the filesystem. It should then assert that the document's file is set to the expected .cdy path or to the origin file, and that the snapshots are set even when no port is produced.